The wallet tests still build their providers by hand, as if the wallet router table had never loaded. The VIP offers test creates its own PayProvider and reads VIP state off the implementation's companion object. Now that the wallet table registers its providers with the router, the tests should reach the pay and VIP providers the way the reader does, through the API interfaces. Then they exercise the real wiring and stop depending on implementation classes.

At present the offers test keeps a field built with PayProvider(), exactly as the route /main/wallet/pay_provider would create it, and its final check reads VipProvider.VipProviderImpl.isVip straight from the impl. Both were stopgaps from before the table loaded, and the doc comment on showOffer still says so. The trouble is that if the registration or the route is wrong, this test still passes, because it never goes through the router at all. I want it to use IPayProvider.instOrNull() and IVipProvider.instOrNull() the way production callers do. That way a missing registration shows up as a null and a failed test.

I'll make provider a getter rather than a value computed at construction. Lookup should happen after the app has started and the open-settings request has completed. Otherwise it could run before the table is ready, since the field is probably initialised before @Before runs. The imports move from the impl classes to the api interfaces, and ViewIds and the dialog classes stay as they are. The other wallet tests get the same treatment, each in its own way. Recharge and VIP pages open through Router build/navigation with nextStartedActivity. The recharge view and cashier providers come from the router rather than being constructed. The test should still show the offer dialog, dismiss it, and find the reader not VIP, now read through the interface.